The ad editor keeps its working lists of top and bottom ads in two shared static fields on AdMakeActivity called ads1 and ads2. Nothing in those names says which list holds the top ads and which holds the bottom ones. Both fragments, the save and back logic, and a large test class all reach into them, so every reader has to stop and work out which number means which banner. That makes mix-ups easy. The two lists should have names that say plainly whether they hold the top or the bottom ads, and the editor should behave exactly as it does now.

Today AdMakeActivity holds two public static collections. ads1 is declared as a List of adinfo, and ads2 as an ArrayList of adinfo. Both are reset on creation and then filled from the stored AdTemplate's top and bottom JSON. AdTopFragment sets its mList to ads1, and a comment there says the two are the same list, so edits show up in the activity with no copy step. AdBottomFragment does the same with ads2. The activity reads both lists to build the "old" snapshot in onGlobalLayout, to decide in back() whether to ask about saving, to enforce the free-tier limit when adding a bottom ad, and to fill the AdTemplate on save.

The trouble is the naming. The class comment says top ads belong to AdTopFragment and bottom ads to AdBottomFragment. The fields, though, only carry the suffixes 1 and 2, so the mapping lives in readers' heads. The test class is full of assertions like ads2.get(phoneAd).getImg_info() that are hard to check at a glance.

I'll rename the fields to topAds and bottomAds and keep their declared types and static, public nature. I could instead wrap the two lists in a holder object or add accessor methods. But the fragments depend on sharing the exact same list instance, and the tests index straight into the fields. Any indirection risks breaking that aliasing and grows the change far past its purpose. A plain rename keeps behaviour identical. The List versus ArrayList mismatch between the two fields is odd, but I'll leave it alone so this stays a pure naming change. Changing it could affect the call to setDown_ad, which is handed the bottom list directly.

Every reference has to move together. In the activity that means the declarations, the reassignment in onCreate, the two conditional replacements from JSON, the snapshot and comparison strings, the free-tier check on bottomAds.size(), and the four setters on save. Save still copies the top list into a new ArrayList for setTop_ad but passes the bottom list itself to setDown_ad. Each fragment's mList assignment changes, and so does the AdTopFragment comment that names the shared list, or it would go stale. I should also search the rest of the project for ads1 and ads2, since other activities or adapters may read them. The compiler will catch missed Java references, but not ones inside comments or strings.

Because onCreate replaces the fields with fresh lists before the fragments are built, the fragments must keep reading the field at view-creation time and not cache it earlier. The rename doesn't change that order. The same goes for the case where the stored JSON yields null: the field then keeps its fresh empty list, and that is unchanged.

The test class needs no new assertions. Its existing checks already pin down the behaviour that must survive: the first top ad's image URL, the camera path's file:// prefix, the order of the bottom list after moving an item up and deleting, the top list size after deleting an image, and the joined ad_info strings in both lists. It also checks that the saved News has as many down ads as bottomAds holds, and that the bottom list holds four ads before they are all deleted. Updating every reference in those tests to topAds and bottomAds, and seeing them pass unchanged otherwise, is the proof that the rename changed only names.